The row view holders and their adapter expose several aliases for the same thing. There are duplicate parent and context accessors, and a bind/bindItem pair where rows override either one. This makes the API confusing and lets a row forget to bind. Collapse each to one name and make binding mandatory.

BaseViewHolder currently offers getParentView, getParentGroup and setParentGroup beside the regular parent accessors, and getViewContext/setViewContext beside getContext/setContext. All of them read or write the same fields. bind(Object) just forwards to bindItem, whose default body is empty. So a subclass that overrides neither compiles fine and silently shows nothing. I'll keep only the plain accessors, drop bindItem, and make bind abstract. Now the compiler forces every row to bind. Keeping a no-op default would preserve that trap.

Every caller has to follow. WinningViewHolder uses the parent-group and view-context names. ResultViewHolder and PlayerSettingViewHolder use getParentView and override bindItem. The same cleanup applies to the adapter: getLongClickHandler and the default handle method go, in favour of itemLongClickListener and onItemLongClick, and updateItem gives way to refreshHolder. In PlayerView, getMPlayerData and setMPlayerData become getPlayerData and setPlayerData. Any other subclass or caller of these names still needs a look, since it will no longer compile. A test should check that binding a row still renders its item and that a long click still reaches the listener.